The alarm-recording playback test in the settings screens only checks that the first tap on the play flipper starts playback. It never checks what happens after a clip finishes. The flipper should return to its idle face when the clip ends, and one more tap should play it again. That replay path needs a test so it stays working.

The test registers a one-second media info for the recorded take with ShadowMediaPlayer. It then taps the play_fliper ViewFlipper once and waits until it shows child 1, the playing face. Nothing covers the end of playback. A regression where the flipper stays on the playing face, or where a second tap after completion does nothing, would pass unnoticed. I want the test to tap to start playback, wait for child 1, and then let playback run out. After that, the existing tap and wait for child 1 becomes the replay check.

Under Robolectric, completion only fires when the main looper advances. So inside the StandinLogin.await condition I idle the main looper by 500 ms on each poll and check for child 0. The 5000 ms bound allows several steps past the one-second clip. Waiting on real time alone would probably never reach completion. This needs imports for Looper and java.time.Duration. The test should pin down the full cycle: playing on the first tap, idle at the end, playing again on a single further tap.